Resetting an authenticator's stored data should leave its app ID empty, for the PIN authenticator, the fingerprint authenticator, or both when index 0 is used. Today the clear goes through the normal app-ID setter, which probably does not store a plain empty value. A later read may then see leftover or transformed data, so a reset authenticator does not look fully unregistered.

The reset routine checks `authenticatorIndex`. For the PIN index, or 0, it overwrites the PIN with zero characters and clears the app ID through `setAppID(..., "")`. It then zeroes the key ID, sets the register state to false and sets the sign count to 0. The fingerprint branch does the same. My guess is that `setAppID` is built for real app IDs. It may transform, encode or validate its input, so passing an empty string does not reliably leave the empty string in storage. I still need to read it to confirm what it does with "". I don't want to change `setAppID` itself, because registration uses it for real values. Writing the empty value straight through `putStringPref` clears the entry without touching that path.

The keys must be exactly the ones `setAppID` and the app-ID getter use: "usim_app_id" for the PIN index and "finger_app_id" for fingerprint. I need to check this, or the clear will land on an unused key. The other fields keep going through their setters. A test should reset with index 0, with the PIN index and with the fingerprint index, and check that only the chosen app IDs read back as empty strings. The other authenticator's app ID must stay intact.